On the statements tab, a pull to refresh should load the list again, bring back the header count of statements awaiting the user's approval, and stop its spinner. It should do this the same way the page's own loading does, so a refresh ends like any other load.

The loader-facing `StatementsState.copy` builds `loadInfo` by hand with `LoadInfo.copy(loadInfo, 0, loading, false, 5)`. That means fixed literals whose intent is unclear, applied the same way whether a load starts or ends. The page's loading transitions, however, are defined in `StatementsReducer`. So this hand-built value probably drifts from what the reducers produce: the attempt count, the page and how a load finishes. That would plausibly explain why a refresh does not settle. Rather than guessing new literals, I derive `loadInfo` from the reducers themselves. A start (`loading` true) runs `RESET_PAGE`, which counts the attempt, and an end runs `INCREMENT_PAGE`, both through `SimpleContext(this)`. This gives one definition of the transitions, and the `result.LoadInfo` import is no longer needed.

One thing still needs a look. Every `loading = false` call ends as `INCREMENT_PAGE`, including a failed load, so I should check that the reducer tolerates that. I also update the doc comment to describe both transitions. The test should sign a user in through the screens and open the statements tab. It should wait for the approval counter and then trigger the refresh listener. It then asserts that the spinner stops and the counter reads "1" again.